The code that lays out the full-screen menu in MainActivity is cluttered with repeated casts to RelativeLayout.LayoutParams on variables that are already declared as LayoutParams. This noise makes the height and margin logic hard to read. It should be tidied so the layout intent is clear, with the same behaviour on every screen.

The menu setup computes a height from the display height minus the status bar plus a scaled offset, stores it on parmas, then gives fullMenuView new wrap-content params. It centres the view horizontally, pins it to the parent bottom and sets a negative bottom margin of the same scaled offset. Every access to parmas and parmas1 goes through a cast to RelativeLayout.LayoutParams. parmas1 is declared as LayoutParams and assigned from a RelativeLayout.LayoutParams cast, so LayoutParams in this file probably resolves to RelativeLayout.LayoutParams through the imports. That makes the inner casts redundant. I still need to confirm that parmas is declared with the same type before I drop its cast.

I'll call height, addRule and bottomMargin on the variables directly. I'm not restructuring anything, and the arithmetic and rule order stay exactly as they are. A similar tidy-up in PageView.measureHeight returns pointWidth directly instead of going through a temporary. A test should confirm the menu's computed height, its two rules and its negative bottom margin are unchanged.